Several click and callback handlers in the splash and settings screens start by copying a placeholder constant into a local variable that nothing ever reads. The dead locals clutter the handlers and draw unused-variable warnings. They should go, with no change in what any handler does.

In SplashDialogClickListener.onClick, both the case 0 branch and the default branch assign SplashView.DEFAULT_FLAG to a local (defaultValue, defaultValue2) and never use it. The real work is separate: dismissing privacyDialog or alternateDialog after the null and isShowing checks, and calling startDownload. The same dead pattern shows up in SplashConsentListener's failure callbacks and in SettingClickListener and SettingEditorListener, which read SettingView.DEFAULT_VALUE. I could just silence the warnings, but the locals carry no meaning, so deleting them is the honest fix.

Once the uses are gone, DEFAULT_FLAG looks pointless and I plan to drop it from SplashView. First I need to search the project for any other reference, because a leftover one would break the build. DEFAULT_VALUE in SettingView probably deserves the same check. Nothing observable changes, so the useful tests are that the project compiles and that the existing dialog-dismiss and download paths in onClick still behave as before.